Every network call in the app spells out its server address in full, and the addresses are not even consistent. The account calls for login, register, password reset, password verify and logout all point at one host. Search, settings, consultation groups, conversations and comment replies each point at others. Moving to a different backend, such as staging, local or a new production host, means editing dozens of string literals across many classes, and it is easy to miss one. We want every API request to take its base address from one shared place, while the endpoint paths and query parameters stay exactly as they are today.

In this class, login, register, password/reset and password/verify are POSTs, and user/logout is a GET. Each one builds its URL from a hard-coded absolute host plus a "/v1/api/..." path. The other connection classes and CommentAdapter do the same thing with different hosts. The real problem is that the base address is copied into every call, so switching environments or fixing a wrong host means editing each file by hand.

The fix I'm choosing is a single shared constant, GlobalVariables.SERVER_URL, that each call concatenates with its existing path. The code does suggest another route: a base-URL parameter on each connection class, or a wrapper around AsyncHttpClient. Both would reach far more widely, into every handler and into the Volley-based ConsultaionConnection, which builds its own StringRequest. A plain static string works with both HTTP stacks without restructuring any callbacks. It does need an import in each class that doesn't already have one. I'll still check that CommentAdapter and ConversationConnection import it.

The paths have to keep their leading slash, and SERVER_URL must not end with one, or the requests will hit "//v1/api". Query strings stay as they are. Logout still appends lang from ConfigurationFile.getCurrentLanguage, and the reply-delete call still uses SplashActivity's R.string.lang. Headers, the 120000 ms timeout and the request params stay the same. Folding several different hosts into one assumes the backend serves all of these paths from one origin. That probably holds, but it should be confirmed before shipping.

Other files outside this set likely hold similar literals. I'll search the project for "/v1/api" and any remaining "https://" to catch stragglers. A useful test would assert that every outgoing request URL starts with SERVER_URL and ends with the expected path and query. For example, logout should produce SERVER_URL + "/v1/api/user/logout?lang=" + the current language, and register should POST to SERVER_URL + "/v1/api/register". That pins the paths so future edits can't drift them.